In TextLabel, the byte buffer that holds the quad's texture coordinates is called `indexBuffer`. The draw call passes it to `glTexCoordPointer`, and it sits right beside `indexBytes`, the real index data for `glDrawElements`. A reader can easily take it for index data. Give the field a name that says it holds texture coordinates. Behaviour must not change.

`createBuffers` allocates 32 bytes into `indexBuffer`, which the comment says is enough for 8 floats. It wraps that as the float view `uvBuffer` and fills it from `QuadGeometry.createTexCoords`. The draw path then binds the texture, hands `indexBuffer` to `glTexCoordPointer`, and calls `glDrawElements` with `indexBytes`. So the buffer only ever holds UVs, and its name is wrong. I'll rename it `texCoordBytes`, which mirrors `vertexBuffer`/`quadBuffer` and pairs with `uvBuffer`, and update the allocation, the float-view wrap and the draw call. There is already a `texcoordBuffer` field. I'm not folding the two together, because how that one is used still needs a look, and merging them would be more than a rename.

The field is `protected`. I believe nothing else refers to `indexBuffer`, but I should search the project before renaming it, since a subclass or another class could use it. Nothing about allocation size, byte order or GL arguments changes. A rendering test should still confirm the label draws with the same texture mapping, which checks that the buffer filled through `uvBuffer` is still the one bound as the tex-coord pointer.